The set-backed collection helper no longer fits the abstract base class it extends (the base class's name, CheckInRewardDialog, is unclear). That base class now expects getAt, size2, clear2 and getMap, so this subclass fails to compile and the views built on it break. It needs to implement the base contract again.

This class adapts a set to the base collection helper. It implements entryAt, count, clearAll and asMap, each with @Override. The base class probably now declares those operations as getAt, size2, clear2 and getMap, which matches the listener renames being made in other files. If so, the @Override annotations fail to compile and the base's abstract methods go unimplemented. The fix is only to rename the four overrides so they line up with the base again. The bodies stay exactly as they are. I don't add compatibility aliases, because the old names would be dead methods that nothing calls.

The behaviour must not change. getAt ignores its second index, so the key and the value at a position are the same element, set.values[first]. indexOfKey and indexOfValue are untouched and still route a null key to indexOfNull. removeAt is also untouched. size2 returns set.size, clear2 calls set.clear(), and getMap still throws UnsupportedOperationException. A test should pin down that size2 and clear2 act on the backing set, that getAt returns the same element for either index, and that null lookups still work.